The page view updater does not fit the state holder's action contract that the activity create and finish tasks now follow. It should run through the same entry point, take the state holder as its owner, and still replace the container's content with one freshly created page view.

Right now PageViewUpdater says it implements StateHolder.Action, but its work lives in afterConfigurationChange(). Its owner is a ContentPager.Page, and it builds the view through owner.viewFactory.createView. ActivityCreateTask and ActivityFinishTask both do their work in cancel() and keep a StateHolder whose component they call. So this class is the odd one out: its override probably does not match the interface, and its owner type does not match what the holder hands to its actions. The name cancel() is unclear for a method that performs the step, but it is the entry point the other actions use, so I follow it instead of inventing a separate hook. I move the body into cancel(), change the owner field and the constructor parameter to StateHolder, and create the view with owner.component.onCreateView using the same inflater, parent and saved bundle.

The container is still cleared before the new view is added, so it ends up holding only that view. The saved bundle is passed through as given and may be null. The other actions also override a second method, one of which returns a number. I still need to check whether this class needs that method too. Every caller that constructs PageViewUpdater with a ContentPager.Page has to be updated to pass the StateHolder. A test should run the action and check three things: the container then has exactly one child, that child is the view component.onCreateView returned, and the call received the stored inflater, parent and bundle, including a null bundle.